When I delete one entry from my recent ship searches, the app doesn't know which search I meant. The delete callback only gets the history category, not the entry, so the other searches can be lost. Deleting one search should remove only that search and keep the rest.

Right now SearchRecordAdapter's delete button calls onDelClicked(v, type, position). That second argument is the record category, which the class comment describes as c for cargo or s for ships. Every row passes the same value. A listener that uses that argument therefore has nothing that tells it which search was tapped, and it probably clears or rewrites the whole category. I could keep type and have listeners look up data by position. But the position belongs to the adapter's current list, and the listener may not hold that same list. Passing data.get(position) hands over the exact string, so the listener can remove that record.

The listener implementations, probably in HighQualityShipActivity and the cargo search screen, still need a check. They must treat the argument as the record text and remove only that entry from stored history. The class comment should also describe what the adapter now hands over. A test should run two ship searches, delete the row at index 1, reopen the screen, and confirm that exactly one record is left and that it is the expected one.